Several helper classes have names that say nothing about their purpose. MainActivityRef, AdInitListener2 and NewsViewHolder2 read like placeholders, so anyone touching MainActivity or the favorites list has to open each class to learn what it does. They should be renamed to describe their roles, with no change in behavior.

MainActivity keeps a field typed MainActivityRef. That object is the q2.a_2 listener created in onCreate, registered with the update manager through appUpdateManager.b, and removed in onDestroy inside a block synchronized on the manager. The activity also passes an AdInitListener2 to MobileAds.a, and its callback finds the banner AdView and loads it. Neither name describes this. I'm renaming them to UpdateStateListener and BannerAdInitListener and updating the field type, both constructor calls and the local variable in onDestroy. Registration and unregistration stay paired and otherwise untouched. NewsViewHolder2 is likewise only the favorites row holder, so it becomes FavoriteViewHolder in FavoriteAdapter and in both favorite click listeners.

A pure rename could still miss a caller, so I'll search for any remaining references. In the ad listener, I'm swapping the raw id 2131361867 for R.id.adView. That only works if the resource really has that value, which needs checking. I'm also dropping the unused defaultIndex local there. The existing null-AdView behavior stays as it is. Beyond compiling, a test should confirm the update listener is still registered in onCreate and removed in onDestroy.